The chat session service no longer fits the reworked XMPP session layer. The session, the connection monitor and the inbox repository now use different names and arguments, so the service has to be brought back in line. The connection callback should identify which session changed state, not carry an error text, so the monitor can tell sessions apart across reconnects. Inbox updates should pass a conversation's mute state as a muted-until value. Connecting, restarting message sending and applying inbox updates should all keep working as before.

Right now the service destroys the previous session and builds an XMPPSession with host, port, xmppDomain, username, password and requiresSSL. It reads requiresSSL from preferences.tenantConfig through an extension imported from the config models package. Its connectionListener receives isConnected and an errorString, and it hands both to xmppConnectionMonitor.updateSessionState. For inbox item updates it turns the JID into a chat id with the jidTranslator and calls inboxRepository.updateInboxItem with id, archive, mute and read. Some of these names have changed in the new layer.

I'll rename the session arguments to hostName, hostPort and requireSSL, and drop the extension import. That assumes requiresSSL now resolves straight on the tenant config, probably as a member, and I still need to confirm it. The listener's second argument is now a sessionId, and I'll forward it to the monitor instead of an error string. That matters because a session torn down by sessionDestroyer might still report late, and an id lets the monitor ignore callbacks from a session that is no longer current. Whether it actually does that still needs a look. The repository call becomes chatId and mutedUntil. Inbox state elsewhere is now a muted-until date with no value meaning not muted, so inboxItemUpdate.mute should carry that type, which I'll check. archive and read pass through unchanged.

Tests should pin down four things. The session receives the configured host, port and SSL flag. The monitor gets the session id on every state change. messageSendingWorkerStarter.start runs only when the connection comes up. An inbox update reaches the repository with the translated chatId and the same archive, muted-until and read values.